The code carries casts that do nothing. getString already returns a String. The image width is already promoted to float, so casting the height too adds nothing. The layout lookups also carry view casts that are no longer needed. This is lint noise and clutter. The wanted outcome is cleaner code that behaves exactly the same and no longer trips the redundant-cast warnings.

In CropFrag, calculateFitSize computes the aspect ratio by casting both imageDimensions.x and imageDimensions.y to float. Casting the numerator alone already makes the division floating-point, because the int y is promoted. Keeping that first cast and dropping the second leaves the result unchanged. I must not drop both, because that would turn the division into integer division and truncate the aspect. In onCreate, the (String) around getArguments().getString("path") is a no-op, since the method already returns String.

The same pattern shows up elsewhere, so I clean it up in the same pass. DoneFragment has the same getString cast. MainActivity, SubActivity and PrivacyFrag cast findViewById to AdView. That cast is probably unnecessary because the project targets an API level where findViewById is generic, but the build should confirm it. No logic changes. A test only needs to pin calculateFitSize returning the same fitted size for non-square inputs, for example an image whose width does not divide evenly by its height.